The round-building class no longer compiles against the reorganised logging and vocabulary-item APIs. Its logger setup and the flippable flag on the item it builds use names that were moved or renamed. It needs to build again and behave as before, in step with the other classes being updated.

StaticRoundCreationResIdArg gets its logger from LLog.getLogger. It marks the built VocabularyItem with item.setFlippable(this.getIsFlippable()). The logging code has been split so that LLog stays the type in co.syvizo.m.application.log.loggers, and the static factory now lives on LLogImpl in co.syvizo.m.application.log. The item's setter is probably now called setIsFlippable. Sibling classes like StaticRoundCreationStringArg, SkipParameters, NormalFlippCalculator and SectionNamingUtil are getting the same logger switch, and the string-based round class gets the same setter rename. So this is a mechanical follow-up rather than a behaviour change.

I keep the field typed as LLog and only change where the instance comes from, importing LLogImpl. I call the renamed setter with the same getIsFlippable() value. The repeated resource lookups in the LOG.v lines look wasteful, but I leave them alone because that is out of scope. A test should check that a built item still carries the flippable value and the answer and question strings, with the languages set as before.